The test scores screen keeps stale or wrong score values. When a user enters an optional score (ACT Writing, SAT Essay, or a SAT Subject score) and later clears it, the old number is still submitted. For ACT-only students, a leftover value in the SAT-side subject field can replace the subject score they actually entered. Each time the screen resumes, the field watchers also seem to stack up, so validation runs several times per keystroke. A cleared optional field should count as no score, only the fields of the exams taken should supply scores, and each keystroke should be validated once.

Right now `onResume` calls `setTextWatcher()` every time it runs. The ordering comment explains that it must come before the restore, because restoring text fires the watcher, and the watcher sets each field's flag and score member. The call has no guard, though. A fragment that resumes many times on the same view, for example after coming back from another screen, probably attaches a new set of watchers to the same `CustomEditText` instances on each resume. Every edit then runs validation once per attached watcher, repeating its side effects such as `requestFocus()`.

I can't fix this with a plain boolean set after the first call, because the fragment's view can be destroyed and rebuilt. A rebuilt view has new EditTexts with no watchers, so a boolean that stays true would leave them unwatched. Instead I'll keep a reference to the view the watchers were attached to and compare it by identity with `requireView()`. Watchers are attached exactly once per view instance, and a rebuilt view gets a new set. On a repeat resume with the same view, the restore still fires the watchers that were already attached, so the flags still get set before `validateScore` reads them.

The second problem is in the validation branches. When an optional field is blank, the else-branch sets its pass flag (`Writing = 1`, `satsub1Flag = 1`, `satsub2Flag = 1`, and the essay and SatSubSat flags) and resets the border. It never clears the score member. A user who typed a valid Writing score and then erased it still has `act_writing_score` holding the old number. I'll reset `act_writing_score`, `sat_subject1_score`, `sat_subject2_score` and `sat_essay_score` to 0 in those blank branches. Zero matches what those members appear to hold when nothing was entered, though I should confirm the initial values.

The third problem is the interaction between the ACT-side subject fields (`etSatSub1`/`etSatSub2`) and the SAT-side ones (`etSatSubSat1`/`etSatSubSat2`). Both pairs write the same two members, and the SAT pair is checked second, so a valid SAT-side value wins. On an ACT-only path the SAT view is hidden, but its EditTexts can still hold text, either restored or typed before the user switched exams. That text would silently overwrite the subject score the student typed in the visible ACT row. I'll make the SAT-side writes, both the value and the blank-case reset to 0, conditional on `ugCollegeFinderObj.sat_appeared`. When the SAT was taken, the SAT field keeps its current precedence. The comments on that block need matching updates.

Edge cases to keep in mind:
- With both exams, the ActSatSub rows are hidden, so `etSatSub1` may well be blank and reset the member to 0. The SAT field then sets it because `sat_appeared` is true, so the result is correct.
- On SAT-only, the same order applies.
- On ACT-only, a blank hidden SAT field does not zero out a valid ACT-side entry.
- The pass flags for the SatSub fields are still set unconditionally. I'm only changing which field supplies the score.

Tests should check the following:
- Resuming the fragment twice on one view and typing once triggers a single validation pass.
- A recreated view still reacts to typing.
- Entering and then clearing Writing, Essay or either subject field leaves the corresponding score at 0.
- On an ACT-only selection with a stale value in `etSatSubSat1`, the value from `etSatSub1` is the one kept.
- With the SAT selected, the SAT-side field still overrides the ACT-side one.